The request-building code in the registration screen, and in the other activities that call the API, stores the computed request signature in a local variable misspelled as "singStr". This misleads readers into thinking it means "sing" or "single". It should be renamed consistently everywhere so the code is easier to read and search. Behaviour must not change.

In RegActivity, ConnectYzm and ConnectNext each call ParameterTools.getSign with a set of keys and values. They keep the result in a local named singStr and then pass it as the value for "sign" to ParameterTools.getRequestParams alongside "act" and "session". The name is a typo for "sign". The same pattern repeats in LoginActivity, MainActivity, K1_MoreActivity, RegThreeActivity and RegTwoActivity. If I fix only this file, the codebase is left inconsistent, and a search for signStr finds only two of the ten call sites. So I'll rename the local in all of them together.

The variable is method-local in every case, so a plain rename in each method is enough. I'm not pulling the sign-then-build sequence into a shared helper, even though the repetition invites it. That would change structure and risk altering key order or parameters, and the key order feeds into the signature. The getSign keys, values and order, the request parameter names, the "act" values and the endpoints all stay as they are. No test should see a difference. At most, a check could confirm that the built RequestParams are identical for a fixed session.